PaywallBrowserState.Success and many other classes check non-null parameters and compare fields through a helper class, j_2, whose method names (e, a, d) say nothing about their purpose. The same helper also appears under another package prefix elsewhere. The codebase should use the standard Kotlin runtime null-check and equality calls everywhere, so the code reads clearly and depends on one well-known source.

Right now the Success constructor and copy call j_2.e(shortcuts, "shortcuts") to reject a null shortcuts list, and equals chains j_2.a over loadUrl, shortcuts and notice. From the call sites, e is a non-null parameter check and a is null-tolerant equality. Elsewhere d appears to check that an expression value is non-null. Nothing in the names says this, so every reader has to work it out again. The helper also shows up as le.j_2 in at least one other class, which suggests duplicated copies. Intrinsics already provides exactly these three operations, and DefaultConstructorMarker is imported from the same package, so using it adds no new dependency.

I'll swap e for Intrinsics.checkNotNullParameter, a for areEqual and d for checkNotNullExpressionValue. The argument names stay as they are, so the error messages keep naming the same parameter. The semantics must not change: loadUrl and notice stay unchecked and nullable, and equals still treats two nulls as equal. The same replacement is needed in every other class that imports j_2, including comments that mention it. After that I'll check whether j_2 can be deleted. Tests should confirm that a null shortcuts value still throws with "shortcuts" in the message, and that equals still handles null fields correctly.